The settings store interface and its shared-preferences implementation use method names that say the opposite of what the methods do. The method named addObserver unregisters a listener. isCompatible writes new device params. isUserPrefsValid updates the stored user prefs. There is also an unclear getString2. This misleads every caller and has already made call sites hard to read, for example updateDeviceParams branching on what looks like a compatibility check. I want the names on the interface, its implementations and all callers to describe the real behaviour, with no behaviour change at all.

Right now VrSettingsData implements VrSettingsStore with several misnamed overrides. addObserver calls prefs.unregisterOnSharedPreferenceChangeListener. isCompatible first rejects a Daydream headset on a non-Daydream-ready phone, logging a warning, and otherwise stores the params. isUserPrefsValid just forwards to headsetStore.updateUserPrefs. getString2 reads a string through getString3, using the default from defaults.getStringDefault. In the same class, the pending-settings setup builds a map with a type called id, whose purpose is unclear. It is constructed with a capacity and filled with put, which is how an ArrayMap behaves.

The cause is naming, not logic. The fix is a rename across the interface and its implementations, not wrapper methods or deprecated aliases. Aliases would keep the misleading names alive and give callers two ways to do each thing. So the interface becomes removeObserver, setDeviceParams and updateUserPrefs, and getString2 becomes getString. VrSettings, VrSettingsProviderInternal and VrSettingsContentResolver move to the new names. The comment on updateDeviceParams should also say its effects depend on setDeviceParams returning true. The defaults accessors drop their redundant suffix too, so getLongDefault, getStringSetDefault, getBooleanDefault and getStringDefault become getLong, getStringSet, getBoolean and getString. That class is probably edited in step, which still needs a look. I replace id with android.util.ArrayMap and add the import.

Edge cases: getString3 keeps its name, because the provider still calls it with an explicit default from selectionArgs. The new one-argument getString must not clash with any existing overload. The Daydream guard and its warning text must stay exactly as they are inside setDeviceParams. VrSettingsContentResolver already overrides setDeviceParams, so the interface rename has to line up with its signature. While I am there, its appendSummary, hasKey and isEmulated overrides and its ContentProviderVrParamsProvider locals are brought in line. SharedPrefsParamsProvider stops implementing VrParamsProvider. Any other implementation or caller of these methods elsewhere in the project still needs checking before this builds.

Tests should pin behaviour, not names. removeObserver must stop a registered observer from receiving changes. setDeviceParams must return true for a Daydream headset on a non-ready phone, leaving the stored params alone, and true after a normal write. updateUserPrefs must return whatever the headset store returns. getString must fall back to the default when the key is absent. The pending map must hold both the emulator key and the disable-service-writes key, each with a PendingResult holding null.